Our message and confirm dialogs pass bare integers such as 0, 1, 2 and 3 as the message type or option type. Readers have to rely on trailing comments to know what a call means, and a wrong number silently shows the wrong icon or buttons. Every such call should say plainly which message or option type it means.

In this listener, three VOptionPane.showMessageDialog calls report failures to the user. Each passes a literal 0 as the message type, with a "// error message" comment beside it. The code works, but the meaning rests on the comment, and it is easy to mix up 0 (error) with 2 (warning). The same habit shows up across the allocator actions, dialogs and migration wizard pages, which use 0, 1, 2 and 3 for error, yes/no/cancel, warning and question. I'll swap each literal for the matching named constant on VOptionPane, here ERROR_MESSAGE.

Each constant must keep the integer that is there now, so the icons and behaviour stay as they are. That is probably true if VOptionPane mirrors JOptionPane's values, but I should confirm its definitions before relying on it. The stale comments go away. The other files need the same sweep, for example YES_NO_OPTION and YES_OPTION in DeleteDialog, and I should grep for any bare literals left. A quick check that each dialog still shows the same icon is enough to pin this down.